The charge-info singleton stores its values under names that do not match what they hold. The battery level lives in something called "min level", the plug type in "max current", the temperature in "voltage", the voltage in "scale factor", the current in "pending mode", health in "target level", the time estimate in "ratio". The main screen, the charging screen and the receiver all read these through the wrong names, so every reader has to know the mapping by heart, and mistakes are easy. Please give each value a name that says what it is, with no change in behaviour.

The main fragment reads everything from ChargeInfoConfig under misleading accessors. It decides whether the device is charging with getMaxCurrent() != 0, though that value is really the plug type that updatePlugType writes as 0 to 3. It computes charge power as getScaleFactor() * 2.0F * getPendingMode() / 1000.0F, where those two are really the voltage and the current in milliamps. It shows getMinLevel() as the current percentage and picks the battery icon from it, though it is simply the battery level. The comments in the code already explain each meaning ("Plug type 0 means running on battery", "The max-current value doubles as plug type"), which shows the names have drifted from what they hold.

The cause sits in ChargeInfoConfig itself: fields like minLevel, maxCurrent, voltage, scaleFactor, pendingMode, targetLevel, ratio and cachedChargeType each hold something else. I could keep the old names and add more comments, but the comments are already there and the confusion stays, especially where "voltage" holds temperature while the real voltage sits under another name. Renaming the fields and accessors to batteryLevel, plugType, temperature, voltage, currentMa, health, minutesLeft and designCapacity fixes the cause, and the callers then read correctly without extra comments.

In this fragment the work is mechanical. The charging check, the last-plugged comparison that triggers mChargeStats.reset(), and the four setters in updatePlugType move from the max-current accessors to getPlugType and setPlugType. All level reads and the write after computing level from rawlevel and scale move to getBatteryLevel and setBatteryLevel. The power formula moves to getVoltage() and getCurrentMa(). The constants, the 0.01 threshold, the below-100 and status-1 checks, and the icon bands of 85, 50, 10 and 0 stay as they are.

The tricky edge is the voltage name. It now means real voltage and takes a float, while before setVoltage(int) stored temperature. Since an int widens to float without complaint, any caller that still passes a temperature to setVoltage would compile and silently corrupt the power figure. ChargeReceiver has to switch to setTemperature, and ChargingActivity has to read getTemperature for its degree label. Any remaining writer of the old scale-factor setter, probably near the millivolt handling in this fragment, has to move to setVoltage. I still need to search the whole project for every old accessor name, including getChargedSeconds, which returned the same level and becomes getBatteryPercent.

Other readers have to follow: ChargingActivity for the level, plug label, low-current warning, health text and time-left text; ChargeReceiver for the writes on battery change and the plug-type checks on power connect; and whatever reads the design capacity through the old cached-charge-type name. The plug type default of -1 until the first set should stay, because the comparison against lastPlugged depends on the first real plug type differing from it.

A test should pin down that behaviour does not change. Setting level, plug type, temperature, voltage, current, health and minutes left, and reading them back, should give the same values through the new names. The power text should still show "-" at level 100, at a status other than 1, or when the product is 0.01 or less. The icon bands should be unchanged, and a change of plug type should still reset the stats. A check that temperature and voltage no longer share storage would catch the widening mistake.